The message item binding, like several other binding classes in the app, recognises its bound variable only by the hard-coded id 23. If the generated data-binding ids shift, setVariable silently rejects the message and change notifications target the wrong property. Variable dispatch should follow the project's generated binding ids.

Right now StoreMessageItemBinding's setVariable checks for the literal 23 and calls setMessage. Any other id sets variableSet to false, and the setter's notifyPropertyChanged also uses 23. That number only means something while it happens to match the generated BR table. Once variables are added or renamed in the layouts, the ids get renumbered. The message is then never bound, and there is no compile error. I'll compare against BR.viewModel, the field the comment and the sibling bindings (SelectBank, DebugMessage, Spec, Sku, Shop, Bank, SysMessage and others) all move to, and import com.chongmuniao.BR next to R. That keeps every binding consistent and lets the compiler catch a missing id.

Hard-coding a new number would only move the same fragility somewhere else. The other binding classes need the same treatment so callers passing BR.viewModel reach each setter. A test should show that setVariable(BR.viewModel, message) returns true and binds the message, and that any other id returns false.